The category chest block entity can only be built with the Fabric-registered block entity type. That blocks a NeoForge port, which has to register and use its own type for the same chest behavior. The shared chest logic should work with either loader's registered type.

Right now the public CategoryChestBlockEntity constructor passes IxneNexFabric.CATEGORY_CHEST_BLOCK_ENTITY straight to ChestBlockEntity's super constructor. Any instance therefore carries the Fabric type. On NeoForge, the type comes from a DeferredRegister holder. If the NeoForge build reused this class as it stands, every entity would report the Fabric type instead. It probably would not match the ticker check in CategoryChestBlock, and it would not line up with the registry entry.

I'll add a protected constructor that takes a BlockEntityType<?>. The existing public constructor delegates to it, so Fabric behavior stays the same. A NeoForge subclass can then pass its own type. I'm not duplicating the chest logic per loader, because serverTick and the name-sync state belong in one place. The block side also has to stop hardcoding the Fabric type: newBlockEntity should create the entity from the block's own type, and the ticker should compare against that same type. A test should confirm that a chest placed on each loader gets that loader's registered type and still ticks.